DFP native ads in the reader misbehave in several ways. An ad without an "html" or "html_url" field is not treated as empty, so the module tries to render a placeholder instead of reporting nothing to display. Recycled ad cells can stay blank because an image, web view or headline hidden for one ad is never shown again for the next. Inline HTML containing characters such as % or # renders wrongly. Reloading an ad can crash, and so can an invalid background color name. Ads should render or fail cleanly in all these cases.

The module reads the "html_url" and "html" texts from the native custom template ad and calls toString() on the result. In the rendering path the receiver is `nativeAd?.getText(...)`, which is nullable, so a missing field turns into the four-character string "null". That string is not empty, so the `TextUtils.isEmpty` checks pass. With no image, the html_url branch then runs and calls `loadUrl("null")`. In the loading path the call is made on the platform-typed result directly. There it probably either throws or yields the same "null", and the "nothing to display" check never fires. I want a missing field to become an empty string, so I will use a safe call followed by `orEmpty()`. The Java helper that builds the same kind of views gets the equivalent treatment with `Objects.toString(..., "")`.

The second problem comes from recycling. Each branch of the image / html_url / html choice hides the views it does not use, but none of them makes its own view visible again. The headline branch likewise hides the headline but never restores it. A holder that first showed an HTML ad hides `adImage`, and a later image ad bound to that same holder stays invisible. The fix is small: each branch sets its own view to VISIBLE, and the headline branch does the same for the headline. I prefer this to resetting every view at the top of the bind, because each branch then states its complete visibility.

Inline HTML currently goes through `loadData(html, "text/html", "UTF-8")`. WebView treats the data passed that way as URL-like, so a literal % or # in the markup can truncate or corrupt the document. I will encode the bytes to Base64 and pass "base64" as the encoding. That avoids any escaping of my own, and `loadDataWithBaseURL` is not needed because no base URL is involved. Kotlin's `toByteArray()` defaults to UTF-8, which matches what the Java helper does explicitly with `StandardCharsets.UTF_8`. I am using `Base64.NO_PADDING` to match that helper; whether WebView's decoder accepts unpadded input for every length is worth checking on a device.

On reload, the coroutine on the main thread assigns `adView.adUnitId` every time. `AdManagerAdView` allows the ad unit id to be set only once, so a second load throws. I will assign it only when it is still null or empty, and keep reassigning the listener and ad sizes as before. This assumes the unit id does not change for a given view, which the existing comment suggests, since updateAd sets it to the same value as unitId.

In `bindViewHolder`, `Color.parseColor` throws IllegalArgumentException for an unknown color name. It throws the NumberFormatException subclass only for malformed hex. I will catch the broader type so that both cases get logged and skipped. In the same method I will turn `allowFileAccess` and `allowContentAccess` off on the ad web view, because ad content is loaded from a URL or from inline data and does not need local files or content providers. I should still check that no template depends on them.

Tests should cover several cases. An ad whose html fields are absent should take the nothing-to-display path and never call `loadUrl("null")`. Binding an HTML ad and then an image ad to the same holder should leave the image visible, and the reverse order should leave the web view visible. Inline HTML containing % and # should render in full. Loading the same view twice should not throw. A bogus color name should log instead of crashing the bind.